The text style dialog listeners fire property-change names taken from separate per-style enums: FontStyle.FontProperties and TextStyle.TextProperties. Style property identifiers should come from one shared source, so that listeners and any code consuming these events use one consistent vocabulary for font and text style changes.

Right now FontFamilyListener, after updating the bold and italic items, calls owner.firePropertyChange with FontProperties.P_FAMILY_ALL's property name. Its siblings do the same with FontStyle.FontProperties or TextStyle.TextProperties constants. Property names are scattered across nested enums in different style classes. I'm moving every listener in this package to a single StyleProperty type: P_FONT_FAMILY_ALL, P_FONT_STYLE, P_FONT_SIZE, and P_TEXT_* for alignment, colour and decoration. Underline and strike-through both map onto one P_TEXT_DECORATION, because they are mutually exclusive toggles of the same attribute.

In this file the change is only the import and the constant used. The event still fires with null old and new values. The property-name string may differ from before. Anything that listens on the owner and compares names probably needs updating too, and that still needs a look. A test should check that changing the font family fires exactly the P_FONT_FAMILY_ALL name.